When text is paged line by line, a single trailing character is lost, because paging stops while one character still remains. A line can also start with a formatting marker and then break where it starts, giving an empty line. All text should be paged out, and every page line should make progress.

hasMoreElements in TextPager works on text that is trimmed after each line, with lineEnd reset to 0. It returns true only while lineEnd < text.length() - 1. So if exactly one character is left, enumeration ends and that character never shows up. The comment says this is deliberate ("more than one character remains"), but I see no reason to drop a final character. The check should be lineEnd < text.length(), which stays true while any text remains.

Once that single-character tail is allowed through, the end-of-screen break logic matters more. At end of screen, the code moves firstOpportunity to markerStart whenever markerStart is later. If markerStart is 0 (a marker opening the line), breaking there produces an empty line. That could probably loop forever if hasMoreElements stays true. So I only accept markerStart as a break point when it is also greater than 0. Tests should cover a one-character tail and a line that begins with a marker longer than the screen width.